On the My Responses tab, after I scroll down and more pages load, running a search and pressing Back does not bring back the start of my responses. The list reloads from the page that paging had reached, so it shows the wrong polls or none. Every full reload of the list should show the first page again, whatever paging did before.

Today `page` is shared between `MyResponsesJson`, which replaces the whole list, and `MorePollsJson`, which does `page = page + 1` before each request. The comment there says the counter goes back to 1 in `setMenuVisibility` and after a delete, where the delete handler sets `page = 1` just before running `MyResponsesJson`. Any other caller, such as Back from a search, probably starts `MyResponsesJson` with whatever page paging reached, and its javadoc even says it loads "page number page".

Rather than adding another `page = 1` at each call site, I reset it in `MyResponsesJson.onPreExecute`. That hook runs on the UI thread before the background request, so every full load starts from page 1, including callers added later. The reset next to the delete then becomes redundant, so I drop it. The one in `setMenuVisibility` still needs a look to see whether it can go too. I also update both comments. A test should page past the end until the all-loaded toast shows, search, press Back, and expect exactly the first 10 rows.